The recent-conversations list behaves the same in two places: the activity opened from the community page's message button, and the message dialog inside a live room. Each place wires up its own copy of the swipe handling. A tap marks the row read and opens that contact, a tap on the back view closes the row, and a dismissed row is deleted. Because there are two copies, a fix made in one place can be missed in the other. The two screens should keep behaving identically, with that behaviour defined once, so that a change to it applies to both.

RecentNewsActivity currently installs a full anonymous SwipeListViewListener on its SwipeListView. Most callbacks are empty. onItemClick fetches the RecentItem through adapter.getItem, sets it read, saves it with LocalDatabase.updateRecentItem, and starts ChatActivity with userId, nickName and headUrl. onBackViewClick closes opened items, and onDismiss calls adapter.removeItem for each position. MessageDialog carries the same block almost line for line. The only difference is that its tap ends in its own onResult, because the dialog already implements FriendSelectCallback. Both copies have to be kept in step by hand.

The part common to both is everything except what "open this contact" means. So I'm moving the listener into RecentListAdapter, which already holds the list view, the items and the context, behind a listen method that takes a FriendSelectCallback. The adapter keeps the read-marking, the database update, the closing of the back view and the deletion. The caller only supplies the callback. I'm not making a shared listener subclass because it would still need the adapter and a way to open a contact, and the adapter already has both. The dialog can simply pass itself. In the activity, the callback becomes a FriendSelectCallback whose onResult builds the ChatActivity intent from contactId, contactHeadImg and contactNameText. That lets me drop the RecentItem and SwipeListViewListener imports.

Argument order needs care. onResult takes id, head image, then name, so the adapter must pass getUserId, getHeadImg, getName in that order, and the activity must map the head image to "headUrl" and the name to "nickName". It is easy to swap these by mistake. Dismissal still goes through removeItem, which deletes from the database and notifies. A test should tap a row and check that it is saved as read and that ChatActivity gets the right extras. It should also dismiss a row and check that the row is gone from both the list and the database, in the activity and in the dialog.